The hand-written Apollo adapters, including ClinicalLabOrderAdapter, import `com.apollographql.apollo3.api.Adapter` under the cryptic alias `a_2`. Readers can't tell what the object implements without checking the imports. The interface should be referred to by its real name `Adapter` so the adapters are readable and searchable.

ClinicalLabOrderAdapter imports Apollo's Adapter interface as `a_2` and declares itself as `a_2<LabOrder>`. The alias adds nothing. The file already imports JsonReader, JsonWriter and CustomScalarAdapters under their plain names, so only this one import is aliased. I'll drop the alias and write `Adapter<LabOrder>`. I'll leave `Adapter` bare rather than inventing a new alias, because that keeps it greppable and matches how people read Apollo code. Before I finalize, I'll check that nothing in this file imports or declares another symbol named Adapter that would clash.

The same aliasing shows up across many adapters: TestOrderedAdapter, MeAdapter, NameAdapter, the app.card.data adapters and others. Those get the same treatment. Their other aliases, such as `s_2`, `d` and `e`, probably deserve the same cleanup later, but I'll keep this pass limited to Adapter. The rename only changes a name, not behavior, so a successful compile of all affected modules is the real check. The existing serialization tests should still pass without changes.